The view binding classes for the search screens and the municipals fragment take their view ids from a nested `R.ViewIds` holder, reached either as `R.ViewIds.x` or through an imported `ViewIds`. Every other piece of Android code, and any developer reading it, expects view ids to live under the standard `R.id` class. That holder is out of step with the project's resource ids and makes these bindings harder to read and maintain. The bindings should refer to ids in the usual `R.id` form. They should look up the same views, in the same order, and report a missing view the same way.

Each binding's `bind` method walks a fixed sequence of lookups inside a labelled `missingId` block. It sets `id` to the next view id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only the first missing id is reported. In this class the ids come from `R.ViewIds.cl_content`, `R.ViewIds.et_search`, `R.ViewIds.toolbar` and so on. In the news-search and general search bindings, a `ly.hakomitna.app.R.ViewIds` import is used with the bare `ViewIds.` prefix. The behaviour is fine. The problem is only where the ids are read from, since `R.ViewIds` is not the conventional holder that resource ids are generated into.

I'll point every lookup at `R.id.<name>`, keep the same names, and change nothing else. Lookup order, the declared view types, the `NoInternetBinding.bind` call on the `no_internet` include, and the `(CoordinatorLayout) rootView` cast all stay put. Those carry behaviour: the first-missing-id reporting, and a `ClassCastException` when the root is a different type. I'm not touching the control flow. Where a file imports `R.ViewIds`, I'll drop that import and keep the plain `R` import. I also need to check the other binding classes and any other code that still mentions `ViewIds`. That class should probably end up unused.

One edge case is name mismatches. `emptyStateContainer`, `rvContainer` and `textView3` must exist under `R.id` with exactly those spellings, or compilation fails. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one view and check that the exception names that id, which pins down both the id source and the unchanged first-failure order.